In the download tasks of the update screens for filters, Polaroid backs and stickers, the result parameter of onPostExecute is named "unused". It is in fact read to pick the failure or success toast. The name misleads readers and should say what the value means.

In ActivityUpdateFilter, onPostExecute takes a String called unused. It then checks unused != null to pick R.string.failed_loading over R.string.success_download. So the value is clearly used, and a non-null result stands for a failed download. The name probably started out as a placeholder. Now it hides the one piece of logic the method holds: null means success. I'll rename the parameter to failure so the toast condition reads naturally. I'm renaming rather than adding a comment because the name is the thing that's wrong, and a comment would just fight it.

The same onPostExecute pattern exists in ActivityUpdatePolaroidBack and ActivityUpdateSticker, so I'll rename there too to keep them consistent. Behaviour doesn't change. The dialog dismissal and the toast choice stay as they are, and the result intent carrying mType is left alone. A test would only need to confirm that a null result still shows success and a non-null one shows failure. The code that returns this value from doInBackground still needs a look to make sure it really returns null on success.